When loading more merchants fails in the merchants list, the page counter has already moved forward and is not rolled back. The next load-more then asks for the following page, so a page of merchants is silently skipped. A retry after a failure should request the same page again.

In onLoadMore, page is incremented before callAPI(0) runs. In the response handling, status code 5236 triggers initData(). Every other non-success result, and any exception thrown while handling the response, leaves page advanced. The comment next to the increment even says a failed load-more does not roll it back. So after a failure the list never gets the page that failed. I'll decrement page in both failure paths: the non-success branch that isn't 5236, and the catch block, which already shows the alert and logs the exception. I'm keeping the increment up front, since moving it into the success path would mean touching every place that reads page, and I'll update the comment to say a failed load-more is rolled back.

The guard page > 1 keeps a failed first load or refresh from pushing page below 1. I'm leaving the 5236 branch alone because initData() probably resets the state itself; that still needs a look. I also still need to check whether the network-error callback, outside this handler, rolls back too. A test should fail a load-more on page 2, then trigger load-more again and assert page 2 is requested. It should also check that a failed first load leaves page at 1.